The success callbacks in the order-confirmation and shopping-cart dialogs cast the response into a local called `data2`, a name that says nothing about what it holds. I want these locals named after the model they carry, so the response-handling code reads clearly and is easier to maintain.

In the confirmation dialog's `onSuccess`, the response object `t` is cast to `PayMentModel` and stored in `data2`. Its `code` decides between two paths. On 0 the dialog opens `PendingSettlementResultActivity` and dismisses itself. Otherwise it toasts `descs`. The name `data2` hints at a sequence that doesn't exist and hides the type, so I'm renaming it `payMentModel` to match the cast type, keeping that type's existing casing. The shopping-cart dialog has the same pattern with `BaseModel`, so it gets `baseModel` in the same pass for consistency.

This is purely a rename of a local variable inside one method in each dialog. Every use is in that scope: the cast, the `code` check, and the `descs` toast. Nothing outside the method sees it, and the cast, the branching, the progress-dialog hiding and the intent extras all stay exactly as they are. No new test is needed beyond confirming that it compiles and that both branches still behave the same.